The login screen is displayed as a full page over another screen, but taps on empty areas of it fall through and trigger controls on the screen underneath. Touches on the login page should stay on that page and never reach anything behind it.

LoginScreen wraps its content in a Box that fills the screen and paints AppColors.background. That background is only drawn; it does not consume pointer events. So when a tap lands on blank space, with no button or field under it, the event probably goes on to whatever composable sits below the login overlay. The user sees a solid page, yet it behaves as if it were see-through to touch.

The smallest fix is to give the root Box a pointerInput(Unit) with an empty handler. That makes the Box a hit-test target for the whole area it fills, so events stop there. Child controls inside LoginScreenContent still get their taps first, because children are hit-tested before the parent. I'd rather do this than make the page clickable, since clickable would add ripple and accessibility semantics the background doesn't need. BackHandler handles system back separately and is unaffected. A short comment should say why the modifier is there. A UI test should tap an empty area of the login screen and check that a click handler on the screen beneath never fires, while login buttons still respond.